The selfie effect renderer decides the framebuffer height from the card style of the audio effect, but it still refers to an old card-style type. The style field now holds gift card options. Polaroid cards need their taller framebuffer (181:168) again, and the renderer has to compile against the current type.

Today SelfieEffectRenderer reads `audioEffect.style` into a `CardStyle` local and compares it with `CardStyle.Polaroid`. Polaroid cards get a framebuffer whose height is the width times 181/168, rounded. Every other style, and a null effect, keeps a square framebuffer. The share card's style is now typed as `GiftCardOption`, and that enum has a `Polaroid` constant at ordinal 6. So `CardStyle` no longer matches what `style` holds, and the polaroid branch has to compare against the new enum. Probably `audioEffect.style` is the same `GiftCardOption` that `CardData.style` uses, though I should confirm the effect type's field.

The fix is only a retype of the local and the constant. The arithmetic, the null handling and the framebuffer creation stay as they are. An identity comparison on the enum is fine. I need to check for any other `CardStyle` users in the project. A test should pin down that a Polaroid effect with width 677 gets a height of 729, and that a null effect or a non-Polaroid style gets a square framebuffer.